In MainActivity the banner ad field is named `madView`. The name is unclear and reads like a typo or a stray "member" prefix that the rest of the class does not use. The field should have a plain, readable name so the ad setup code is easy to follow and maintain.

In onCreate, MainActivity initializes MobileAds with the app id and looks up the banner by R.id.banner into the private AdView field `madView`. It then builds an AdRequest and calls loadAd with it. The odd "m" prefix is unclear. Other fields such as `drawer` and `notificacionOneSignal` use no prefix, so the name stands out and is harder to read. I am renaming the field to `adView`, which matches the type and the style of its neighbours. I prefer this to adopting an m-prefix convention across the whole class, which would touch unrelated fields for no gain.

This is a pure rename. The layout id, the ad initialization and the request building stay exactly the same. The field is private, so only this class can refer to it. I still need to check the rest of MainActivity for any other use of `madView`, for example in lifecycle callbacks like onPause, onResume or onDestroy, and rename those too. Otherwise the build fails. No behavioural test is needed beyond confirming that the project compiles and the banner still loads.